On the student's own profile screen, the label for the guardian's phone number shows "null's No." or just "'s No." when no relation is recorded for the guardian. That looks broken to students. The label should fall back to a sensible generic wording instead.

Right now the guardian block in StudentProfileSelfViewActivity sets most fields with a StringUtility.isNotEmpty check and falls back to "N/A". The relation-number label is different. It concatenates dto.getRetationWith() directly with "'s No.". When the relation is null, Java string concatenation gives "null's No.", and when it is empty the label starts with an apostrophe. The getter name is unclear, but it is the one the rest of the screen uses, so I keep it.

I'll apply the same isNotEmpty guard here. For the fallback I'll use "Guardian" rather than "N/A", since "N/A's No." would read no better. tvRelationWith itself still shows the raw value unguarded. I leave that alone for now, though it probably deserves the same treatment later. A test should cover null, empty and a real value such as "Father", and expect "Guardian's No.", "Guardian's No." and "Father's No." respectively.